On the welcome screen, when there is no network, or the device ID cannot be read, the user can end up with a loading spinner that never goes away, stacked over the error dialog. With no device ID there is no message at all. The spinner should appear only while an activation check is actually running. A missing device ID should show the activation notice so the user knows why they cannot continue.

Today the delayed runnable that fires after the start animation looks only at `isCheck`. If it is non-null and not `CHECK_OK`, it calls `showProgress()`. That value says nothing about whether a request is in flight. When `checkNetwork()` fails, we show the quit error and never start a check, yet the runnable can still raise the progress overlay over the dialog. When `imei` is null, the branch falls through silently: no check starts and no message appears, and the user probably just sits on the splash with a spinner. The same happens if `checkSuccess` or `checkFailure` arrives before the animation ends. Their `hideProgress()` runs first, and the runnable then puts up a spinner nobody will take down. Calling `hideProgress()` from the error paths would not help, because the runnable fires later.

So I'll track the in-flight state directly. An `isChecking` flag is set just before `mParseHandle.check(imei)` and cleared at the top of both callbacks, and the runnable shows progress only while it is true. The `isCheck` condition and the `goHome()` branch stay as they are. I'll also add an else branch for a null `imei` that shows `str_activate_notice` through `showQuitError`. Tests should cover three cases, each checking that no progress overlay is present once the animation delay has passed. With no network, the no-internet dialog shows. With a null device ID, the activation notice shows. When the server refuses, the refusal dialog shows.